SyncTask, the base view model behind the smart-task cards, exposes its launchers as Compose's ManagedActivityResultLauncher. That ties a plain view model to a Compose-only type and means the launchers can only come from a composable. Its state flows are also typed with Config2 and BannerSeverity, which no longer match the types the rest of the card code uses. The field's own doc comment already refers to Config.CONTENT. SyncTask should work with launchers that do not depend on Compose and should use the shared content-state, severity and lifecycle-event types. The starting values and getter behaviour must stay the same.

Today SyncTask holds two public fields, activityResultLauncher and permissionLauncher, both declared as ManagedActivityResultLauncher from androidx.activity.compose. That is the only reason the class imports anything from the Compose activity package. The launcher a view model keeps should be something it can call without caring where it came from. So I want a launcher type that is not tied to Compose, with the same two type parameters: Intent to ActivityResult for the activity launcher, and String to Boolean for the permission launcher. Keeping those parameters means the rest of the class, including resultCallback typed as Function1 of ActivityResult, stays as it is.

The state flows have a similar problem. content and reportState are MutableStateFlow of Config2, and both start at Config2.CONTENT. The doc comment on content already says they start at Config.CONTENT, so the comment and the code disagree. I'll move content, contentFlow, reportState, reportStateFlow, getContent and getReportState over to Config and start them at Config.CONTENT. That keeps the documented behaviour. The severity flow and its getter move from BannerSeverity to Attributes, and its starting value stays null. The lifecycle callback flow and its getter change from a Function1 of Lifecycle.Event to a Function1 of Lifecycle.Placeholder. That name is unclear to me, so I need to check that it really resolves through the existing androidx.lifecycle.Lifecycle import, which stays in place.

I could have kept ManagedActivityResultLauncher and simply wrapped it where it is used. But that leaves the public field type pointing at Compose, and every subclass and caller would still see it. Changing the declared type is the smaller and clearer move. The same goes for Config2 against Config: a type alias or an adapter would leave two names for one idea. The unchecked (StateFlow) casts that expose each flow stay as they are, and only their type arguments follow the new element types. The getters keep their visibility: getContent and getReportState stay public, and getSeverity and getLifecycleCallback stay protected.

Edge cases are mostly about starting values and nulls. severity and lifecycleCallback both start null, and consumers probably already handle that, so that behaviour must not change. content and reportState must still start at CONTENT, because the comment promises they start at Config.CONTENT. The two launcher fields are not initialised here. Whoever assigns them now has to supply the new launcher type, and a card that reads them before assignment still gets null, just as before.

Outside this class, quite a bit probably has to follow. The composables or hosts that assign activityResultLauncher and permissionLauncher need to adapt what Compose's rememberLauncherForActivityResult returns into the new launcher type. Any subclass or UI code that reads contentFlow, reportStateFlow or severityFlow, or writes to getContent, getReportState or getSeverity, needs to switch to Config and Attributes. Code that installs a lifecycle callback needs to take the new event type. I still need to check whether anything else uses Config2 or BannerSeverity before either can be dropped. VERSION stays at 8, since nothing here changes it.

A test should construct a minimal SyncTask subclass and check that contentFlow and reportStateFlow both start at Config.CONTENT. It should also check that severityFlow and lifecycleCallbackFlow start null. Writing through getContent and getSeverity should show up on the matching public flows. A second test should give the subclass a fake launcher of the new type and confirm that launching with an Intent leads to the callback stored in resultCallback. That proves the launcher wiring works without any Compose runtime.